The dialog code in the result adapters, such as the 3Ball result popup in Matrix_Ball3GameResultAdapter1, still casts every findViewById result explicitly, for example (TextView) dialog.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter long blocks of view lookups and draw "redundant cast" lint warnings. Lookups like these should read as plain typed assignments across the adapters, with no change in behaviour.

In the 3Ball result dialog, the code looks up txtDadu1, txtDadu2, txtDadu3, txt5050, txtjumlah, txt2Dadu and txtTitleTop, and later txtCross. Each one goes through dialog.findViewById with a leading (TextView) cast. Dialog.findViewById is declared generically in current Android SDKs, so the type is inferred from the assignment target. That makes the cast redundant, and it is probably why lint flags every one of these lines. The other adapters do the same thing, including the Toto36481224 result adapters, the DT result adapter, DrawerAdapter and the chip bottom adapter, so this is a project-wide cleanup and not a one-file fix.

I'm only dropping the cast prefix. I'm not moving to view binding or to a helper that wraps the lookups. Either would be a much larger structural change to code that works, and the point here is to remove noise, not to redesign anything. Each declared variable type stays exactly the same, so the inferred generic type equals the old cast target. Where the target is a field, as with holder.iconText in DrawerAdapter, inference works from the field's type in the same way.

Behaviour should stay the same. If an id ever resolved to a different view class, the ClassCastException would still be thrown at the assignment, just from the inferred cast rather than the explicit one. The one requirement is that the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build config. Since there is no new logic to pin down, verification means a clean compile and the lint warnings disappearing. It is also worth opening the 3Ball dialog once to confirm the title and the close cross still display.